The timeline video collector still refers to the Result type by its old `app.result` package. That type now lives under `core.result`, so this collector must point at `core.result.Result` to keep compiling and keep mapping emissions into the videos state.

Today `UserVideoCollector` implements `FlowCollector` over `app.result.Result<TimelineVideoList>`. In `emit` it matches `Success` and `Failure`, writes `InteractionVideosResult.Success` with the value or `InteractionVideosResult.Error` with the exception, and overwrites `state` on each emission. The result type is now meant to come from `core.result`, so every fully qualified reference here has to move. That covers the supertype, the `emit` parameter and both `is` branches. I keep the fully qualified form rather than adding an import because the file already spells it out that way, and a plain `Result` would probably clash with Kotlin's own `Result`.

The behaviour stays the same: each result still replaces the previous state, and a failure can later become Success. `UserDetailsCollector` already has the identical rename. Any other place that still names `app.result` probably needs a look too. A test should feed a Success and then a Failure and check the state after each. It should also check that a Success following a Failure replaces the Error.